In the Agora account setup flow, the local variable holding the newly built Agora account is named `object`. The name says nothing and reads like the `Object` type. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Inside the server callback in AgoraAccountActivity, a JSONObject named jsonObject is taken from the "data" field of the result. A new AgoraAccount is then built from it. Its ID comes from the "ID" value, its name from "compte agora  " plus the organisme's name, and it also gets the app certificate and app ID. After that it goes to dbManager.setAgoraAccount. The variable holding that account is called `object`. Next to jsonObject that is easy to confuse, and it hides the fact that this is the account written to the local DB.

I'll rename it to agoraAccount, which matches its type and the setter it is passed to. It is a purely local rename inside one block, so only its six uses in that block change. The "compte agora  " string with its double space, the setter calls and the isTabletExist call that follows all stay as they are. No test is needed beyond the build still compiling. Other files are getting the same kind of naming cleanup in parallel.